Callers across the app refer to the same URL and screen helpers under many different names, and those names no longer line up with a single utility class. This method should check and convert app site URLs through the one shared set of helpers, so every caller agrees and the build compiles.

Today this method takes a non-empty appsiteUrl and checks it with AppUtils.isInternalUrl. If it matches, the method cuts the URL before the first '?' or, failing that, before the first '&'. It then passes any non-empty URL through AppUtils.normalizeUrl and returns it. Other callers do the same conversion under other names: stripBaseUrl in the statistics task and getDataUrl in the web view. That drift is the problem. With AppUtils now a single class, I want one name per operation, isAppUrl for the check and toDataUrl for the conversion, rather than keeping aliases that hide that these are one operation.

The logic here stays the same. Only the two calls change, and the truncation branch and return are untouched. I still need to confirm that isAppUrl and toDataUrl behave like the old helpers, and that no other caller still uses the removed names. A test should pin down three cases: an app URL carrying '?' or '&' is truncated and then converted, a non-app URL is only converted, and an empty input comes back unchanged.